Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) or (FlexboxLayout). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and make the view-binding code harder to read. The wanted outcome is the same behaviour with the casts gone everywhere.

In ChooseCourseTypeFragment, initContentView casts the results of viewContent.findViewById to ImageView for mIVRecommend and LinearLayout for mLLContent. The per-type loop does the same: it casts to TextView for tv_title and to FlexboxLayout for flex_content inside each inflated layout_coursetype view. NoteListFragment, NoteReadActivity and BaseFragment follow the same pattern. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is pure clutter. Dropping them keeps the runtime check as an implicit cast at the assignment and leaves behaviour unchanged.

I am taking the smallest approach: remove only the cast and touch nothing around it, not the SPUtils read of SP_COURSE_ID, not addCourseType and not the attachToRoot=false inflation. Introducing view binding would be a much larger change. Inference needs a typed target, so every call must be an assignment to a declared field or local. That holds for each call I change. Calls used without assignment, such as setOnClickListener chains, already need no cast. The build must still compile against an SDK level that has the generic findViewById, which is worth confirming. There is no new logic to test, so a clean compile and launching these screens is enough.